The shared helper functions have changed their calling form. Recycler setup is now called on the RecyclerView itself, while JSON serialisation and description lookup are plain functions that take the value as an argument. The job-fair company list still uses the old forms and will not build. Update it without changing what it does.

Today the fragment's loadData passes binding.recycler into initRecycler. It calls gsonToString as an extension on entity.company!! and getDes as an extension on createtype. These no longer match the reshaped utilities. I am moving every call site over to the new forms, and this fragment is one of several. TalentDetailActivity, ResumeActivity and TalentSearchActivity get the same treatment, and some of those also drop getMBinding() and the setIntent(this, …) style. Leaving the old signatures in place as overloads would keep two ways to call each helper, so I am not doing that. Remaining callers still need a look.

Behaviour must stay the same. The guard on entity and entity.company stays. The company is still stored as JSON under Constant.JSON. The createtype mapping "0"→4, "1"→1, "2"→3, "3"→2 is unchanged, and any other value still opens the screen with no TYPE. A test should pin down that mapping, including the case with no TYPE, and check that the bundled JSON turns back into the same company.